Every Robolectric test class copies the same setup code. Each one starts the stub platform server from stubs/data/platform.json on port 80 and seeds the "SETTING_Infos" preferences with the saved name, the MD5 of the password and the BankPortal address. Then it launches FirstActivity, and some classes also wait for the device list. Any change to the login or startup flow has to be made in every class. I want that setup in one place so the tests stay consistent.

StartTest has its own startServer, which calls PlatformServer.start with the platform.json file on port 80. It also has a savedLogin that writes "" = "No", BankPortal = 127.0.0.1, NAME and the MD5 password into SETTING_Infos, then launches FirstActivity through the host. UpdateTest has the same code, and so does WeChatLinkTest. MainScreenTest, AlarmTest and MyDeviceTest repeat it and also wait until UserMainActivity appears, and AlarmTest and MyDeviceTest then poll until MyDevice.list has at least two children. AlarmTest and MyDeviceTest each have their own version of finding a device's row and clicking a view in it.

I'll move all of this into one shared Session helper. Session.server() starts the stub server and returns it. Session.start(host, name, password) seeds the preferences and launches FirstActivity without waiting. Session.login does start plus the wait for the list. Session.row and Session.click cover the row lookup and the click. StartTest only needs the plain start, because it asserts on what happens during launch, such as toasts and the UserLogin path. So I keep its savedLogin as a thin wrapper around Session.start instead of calling login. StartTest then no longer needs the imports for File, Intent, RuntimeEnvironment or MD5. Its assertions should pass unchanged. That confirms the helper writes the same preferences and launches the same activity as before.